In the shopping list, tapping a row's buttons after the rows have been dragged into a new order, or after items were removed, acts on the wrong product, because the handlers still use the position the row had when it was bound. Taps should always act on the item the row shows at that moment.

Today the click listeners in the adapter read `position`, which is fixed when the row is bound in onBindViewHolder. After a drag reorders rows, or after removals, that value can be stale. The existing comment even admits it can equal the list size, and the code then relies on catching IndexOutOfBoundsException to fall back to the last item. So a tap can update or remove the wrong product.

I want each onClick to read `holder.getAdapterPosition()` at click time and shadow the bound value with a local final `position`. This reflects the row's current place after a drag. I could instead rebind every row after each move with notifyDataSetChanged, but that is heavier and still races with pending layout. The index-out-of-bounds fallback stays in place for now. getAdapterPosition can also return NO_POSITION (-1) while an update is pending, and that case probably still needs a guard. I also need to check that the other listeners in this adapter take the same approach. A test should drag an item to a new spot, tap its button, and check that the tapped product is the one that changes.